The parameter of appendItems is named model, even though it holds a list of wallpapers. Inside the loop that name sits next to the single wallpaperModel, which makes the method easy to misread. This readability cleanup comes alongside other parameter renames in the app, and the adapter's behaviour must not change.

appendItems takes the current items.size() as a start position. It walks the incoming list and calls calculatePosition(startPosition + i) on each element, then calls addAll on the whole list and notifyDataSetChanged. The logic is fine. The problem is the name model: it is singular and reads like one WallpaperModel, while the loop variable wallpaperModel really is one element. Renaming the parameter to newItems says what it is, namely the batch being appended, and sets it against the existing items field. I keep the wallpaperModel name for the element because it already reads correctly.

The rename is local to this method. Java callers pass the list by position, so no call site needs editing. The Javadoc example about positions continuing from the current size still holds, and so does the behaviour, including the case of an empty list, where nothing is positioned and the adapter is still notified. Any existing test of appendItems should pass unchanged. One worth keeping asserts that, with 20 existing items, the appended ones get positions 20, 21 and so on.